Many UI tests hand-roll their own loops over the top activity's fragment manager to locate a fragment, such as the Dial tab or a visible call-record page. This is duplicated, breaks when nesting depth changes, and fails with vague messages. Tests should have one shared way to look fragments up that reports clearly when nothing is found.

Right now `dialTab()` in MainDialFragmentTest casts `app.top()` to `FragmentActivity`, walks `getSupportFragmentManager().getFragments()` looking for a `MainDialFragment`, and throws "no Dial tab" if there isn't one. ChildDialFragmentTest and ValvavioSipManagerTest carry the same loop word for word. The call-record and customer tests use a variant that goes one level down through `getChildFragmentManager()` and adds a filter. Each copy hard-codes a depth and gives no clue about what was actually on screen.

I'm moving the search into AppRunner as `fragment(type)` and `fragment(type, predicate)`. It recurses through child managers of fragments that are `isAdded()`, returns the first match, and otherwise raises an AssertionError naming the type along with the screen texts. That also covers the nested pages. Here `dialTab()` turns into a single call, and the Fragment and FragmentActivity imports can go. The existing tests check the helper: each of them still has to find its fragment.